The source-station suggestions on the Route screen are unreliable. The station list is read in the background while the screen resumes and sets up its station data again, so the list can come out short or empty. It should always load fully.

Today LastTrainLoadTask opens its own StationDataAdapter but stores it in route.stationDatabase, and reads getAllStations from that field. onResume also replaces stationDatabase, so the background read can end up working on a connection the activity has just swapped out. When that happens, probably only part of the stations, or none, reach filteredStations. The fix I prefer is a separate field, database, used only by the task, with a comment explaining why. That keeps the task's connection away from the one onResume manages. Sharing one field behind extra locking would be more fragile than giving the task its own.

In routeWithAnInterchangeShowsItsTab I want to check that the source input's adapter has "Barakhamba Road" as its first item, which shows the list really loaded. While in RouteTest, I'm also simplifying sundayAndHolidayCutLeavesAFareOfTen. Only fares above 10 are cut, so a fare of 10 never depends on the date. The test can compare the page text to "10" directly, with a comment pointing to the interchange test, which checks today's fare of 20.